Several Robolectric test classes each carry their own copy of two small helpers. One opens a mobile lift ticket's link (its guid) the way the app does. The other gets a RecyclerView row as its adapter binds it, even when the list has not laid that row out on screen. StartedScreensTest, BLETicketingStatusTest, GroupMembersTest and NotificationJobsTest repeat the same Intent and adapter boilerplate. This duplication lets the copies drift apart and makes new tests harder to write. These steps should live in the shared test driver so every test performs them the same way.

Today StartedScreensTest has a private openTicketLink that builds an Intent for BLETicketingRegisterActivity with AppIntents.EXTRA_STRING_BLE_TICKET_GUID and runs it through Robolectric.buildActivity(...).setup(). BLETicketingStatusTest inlines the same steps in registerTicket. For lists, GroupMembersTest's rowText casts the adapter and then calls createViewHolder and bindViewHolder. NotificationJobsTest's inbox does the same work inside a loop. GroupMembersTest does this because the panel's list only lays out the first rows, so findViewHolderForAdapterPosition would miss later ones.

AppDriver already collects the "as the app does" steps, such as post and waitFor, so it is the natural home. I'll add a public static openTicketLink(String guid) that returns the set-up activity, so callers can wait on isFinishing or inspect it. I'll also add boundRow(RecyclerView, int) that returns the bound itemView, not text. That keeps it general: GroupMembersTest reads one TextView by id, while NotificationJobsTest checks whether tv_message is null to tell day headers apart. The unchecked generic assignment of getAdapter() needs @SuppressWarnings. boundRow creates a fresh holder and never attaches it, so it does not disturb the list's own recycling.

The callers need updating. StartedScreensTest drops its private copy and imports the static one. BLETicketingStatusTest's registerTicket becomes waitFor(openTicketLink(TICKET)::isFinishing) and drops the AppIntents import. GroupMembersTest and NotificationJobsTest switch to boundRow. AppDriver gains imports for Intent, View, RecyclerView and the activity. No new tests are needed. The existing tests that use these helpers should pass unchanged, which confirms the behavior is preserved.